The browser has no bookmarks yet. Users can add the current page as a bookmark, browse and search their bookmarks in folders, and see each site's icon next to it. Bookmark storage has to be ready when the app starts, before any screen uses it.

Right now the Application's startup sequence gets the BookmarkSync instance and unregisters it, then initializes AppSettings. Nothing prepares a local bookmark store. The new bookmark pieces all read and write through BookmarkDb: the folder picker adapter, the search filter provider, the menu's add-bookmark command and onReceivedIcon updating favicons. So the store has to exist before any activity or panel touches it. I put the initialization in the Application right after the sync unregister, next to the other bookmark setup, rather than setting it up lazily from each caller. That gives one well-defined point, ahead of AppSettings and everything after it. The store relies on the WebView's icon database for bookmarked pages' icons, and a comment at the call says so.

That dependency matters for tests. Robolectric has no WebView provider, so WebIconDatabase.getInstance() throws there, and startup would fail in every test that boots the Application. A shadow returning an icon database that keeps nothing and never calls back covers that. A test should pin down that the Application starts under Robolectric with that shadow in place. It should also check that bookmark queries work right after startup.